The map search screen still refers to the search-result adapter and the map-app picker popup by names that no longer match the renamed classes. The screen should build against the current names and keep working as before: searching places and picking a navigation app from a result.

MapSearchActivity imports MapSearchResultAdapter and SelectorMapAppPopupWindow. It builds the popup lazily from mContext. It also builds the adapter lazily from currentLocation, and that adapter wires an item-child click listener that reacts to R.id.tv_nav. Those two classes are being renamed to MapSearchAdapter and MapNavigationPopup, so this file has to follow them or it will not compile. I only swap the imports and the two constructor calls. The constructor arguments stay the same, and so does the lazy setup. I keep the field name selectorMapAppPopupWindow so I don't churn everything that uses it.

MapV2Fragment uses the same popup, so its import changes too. Its adapter calls change from selectItem to check. Other callers of the old names probably exist and still need a look. A build check covers most of this. A quick manual pass should confirm that tapping tv_nav on a search result still opens the navigation popup.